Every test class that starts the app repeats the same Robolectric setup so the push SDK's service binding resolves to a named component, as it would on a phone. The classes disagree on which service name to use. Any new test that forgets this setup breaks. The host driver should provide it once, consistently.

Today each test class calls setComponentNameAndServiceForBindService on the application's shadow itself, in a @Before method, a helper or the test body. AppStartTest, RoomJobsTest, MiscJobsTest and MiscPagerJobsTest name com.taobao.accs.ChannelService. AccountJobsTest, MineEntriesJobsTest and StartApp name com.taobao.accs.data.MsgDistributeService. Without it, Robolectric hands the connection a null component name. AppDriver already carries one phone-versus-Robolectric adjustment, setUnbindServiceCallsOnServiceDisconnected(false). The binding belongs beside it, with one name for all tests. I pick ChannelService, because the comments in those tests say the SDK binds its channel service once the agreement is accepted. The service object stays null, as every current call passes.

Then I drop the per-class setup and the imports it leaves unused. Ordering needs a look. MineEntriesJobsTest set the binding before constructing AppDriver, so any bind that fires earlier, during application start-up, would now miss it. StartApp shows no AppDriver use in what I have, so I still need to check that it gets the setting. The tests that used MsgDistributeService should pass with the ChannelService name; a test should pin that the bind connects with that name.